The BFG SDK bridge has a method called postNotification that posts nothing. It registers an observer for a named notification. Engine code that subscribes to the promo dashboard's more-games, main-menu and web-browser-closed events reads as if it were sending them. The name should say that it subscribes a listener, so callers are not misled.

Today EngineJNIBFGSdk calls bfgManager.postNotification three times with itself, a selector name, and a constant for the notification name. BfgSdkBridge passes each call on to NotificationHelper.postNotification with a null sender. That method looks up the observer's public one-argument method by name and reflectively calls addObserver on the SDK's notification center. The helper's own comment admits the name is wrong. The behaviour is fine; only the name misleads. I'll rename it to addObserver in the helper, the bridge and all callers, so it matches the notification center method it wraps.

Besides these three calls, the bridge's own cold-start and warm-start registrations need the new name. I still need to search the project for other callers, because a missed one will fail to compile. Nothing changes at runtime. A check should confirm that onMoreGamesClosed, handleMainMenu and onWebBrowserClosed are still called when their notifications fire.